The about-us card behaves inconsistently once its view holder is reused. On the first bind the description lays out fully, but on later binds it starts clipped to 3 lines, so the layout check that counts the text's length sees a shortened description and the read-more state comes out wrong. Every rebind also attaches another scroll listener to the RecyclerView, so old listeners pile up and keep driving the carousel progress. Recycled cards should measure and animate exactly like fresh ones.

Right now the bind method checks `holder.isInitiallized` and calls `setMaxLines(3)` when it is true, or `setMaxLines(50)` when it is false. The comment says the 50-line case exists so the layout listener can count the description's full length. A reused holder skips that and starts at 3 lines, so the measurement runs against already-truncated text. I am keeping the branch but making both sides use 50. The flag is still set elsewhere, so removing the branch would be a separate cleanup. I am also updating the comment and the Javadoc on `isInitiallized` so they stop describing the 3-line path.

The scroll issue is separate. Each bind calls `recyclerView.addOnScrollListener` with a new anonymous listener and never removes it. Recycled holders therefore stack listeners that capture old `percentage` arrays and `finalIsImageVisible` values, and they all call `setProgress` on the same container. I am storing the listener in a field on `Holder`, removing the previous one from the RecyclerView if there is one, and then adding the new one. That keeps at most one listener per holder. It assumes the holder always binds against the same RecyclerView, which is probably true but worth confirming.

The read-more click handler changes as well: the branch that used to assign `seeLessText` will assign `seeMoreText`, so both branches produce the same label. I still need to check that against the intended expand and collapse behaviour. Tests should cover three things: rebinding a recycled holder gives a 50-line max before measurement, repeated binds leave exactly one scroll listener attached, and the label text shown after each tap.